The showcase section list can show titles, spacers and rows of service models, but it has no way to show charities. When a section carries a group of charities from the charity showcase response, nothing useful appears. Each charity should show up as a tile with its logo over its name, in a row that scrolls sideways so that long groups still fit. Tapping a tile should go through the same item-tap handler as a model tap and pass on only the tapped charity, still under its group's title. Users could then pick a charity straight from the showcase.

SectionAdapter maps each ShowcaseItem to a view type. SpaceItem is 0, TitleItem is 1, ModelListItem is 2, and anything else falls to 0 and gets a blank View. A ModelListItem is bound into a horizontal LinearLayout, with one equal-weight child per model, and a tap calls onModelItemClick with a ModelListItem that holds only that model. ShowcaseItem now gains a CharityItem that carries a CharityShowcaseResponse.Item (a title plus a list of Charity). The adapter doesn't know this item, so it is rendered as a spacer.

I'll add view type 3 for CharityItem. The row can't reuse the weighted LinearLayout used for models. A charity group can be longer than the screen, and weight 1 would squeeze every tile. So the holder view is a HorizontalScrollView wrapping one plain LinearLayout, which lays out horizontally by default. When binding, I reach that inner layout through getChildAt(0). I clear it first, because recycled holders keep the tiles from their previous bind. Then I add one CharityShowcaseItemRow per charity. I set its title from name and its icon from logoUrl.orEmpty(), so a missing logo doesn't pass null into the image loading. I use the existing tile class rather than building logo-over-name views inline, because that keeps charity tiles looking the same as they do elsewhere.

For the tap, I stay consistent with models. I reuse onModelItemClick and give it a new CharityItem with the same type and a CharityShowcaseResponse.Item that keeps the group title and lists only the tapped charity. The listener on the whole row is still cleared for anything that isn't a TitleItem, so the scroll view itself stays inert. Whoever consumes onModelItemClick probably needs a look to make sure it handles a CharityItem and not only ModelListItem. If a group is empty, the row comes out with nothing in it, which seems acceptable.

A test should check three things. A CharityItem gets view type 3. Binding it produces exactly one tile per charity inside the scroll view, and rebinding doesn't stack up old tiles. Tapping the second tile delivers a CharityItem whose only charity is that one and whose title matches the group's title.